The two-player setup fragment does not line up with the public androidx Fragment API. Its view-creation and resume overrides and its calls for context, fragment manager, transactions and the root view all use short names whose meaning is unclear. The screen should build and behave as a normal androidx Fragment: it creates its view, fills in default names and the difficulty level, starts the game, and returns to the main menu on Back. It also needs to read the same way as the single-player, result and settings screens that are moving to the standard API.

Today the class extends androidx's Fragment but overrides `v0` and `M0`. It calls `n()` where a context is needed, `B()` for a fragment manager, `o()`, `q()`, `o(...)` and `h()` on the manager and transaction, and `Y()` where the root view is used. None of these are names the published Fragment and FragmentTransaction classes expose. With `@Override` on them, the class probably fails to compile against the library, or at best never hooks into the lifecycle. Either way the dual-player screen cannot be relied on. The rest of the logic is ordinary: it inflates the layout, seeds names from DotCrossPrefs, fills a spinner with "1", "3", "5", applies fonts, wires the start button, manages focus, and handles Back on the root view.

The fix is to map each unclear name to its documented counterpart by how it is used. `v0` receives an inflater, container and bundle and returns the view, so it is `onCreateView`. `M0` calls its super first and then sets key listeners that assume the view exists, so it is `onResume`. `n()` is passed to `ArrayAdapter`, `Toast.makeText` and the prefs helpers, so it is `getContext()`. `Y()` is asked to request focus and take key listeners, so it is `getView()`. The transaction chain reads as begin, set custom animations, replace into `ViewIds.containerId`, and commit. That gives `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. For `B()` I choose `getParentFragmentManager()`. The container being replaced holds this fragment itself, so the manager that owns this fragment must do the replacement. `getChildFragmentManager()` would look into this fragment's own hierarchy, where that container does not live.

I keep `getContext()` rather than switching to `requireContext()`. That keeps this a rename with no new failure mode, and it matches how the other screens being converted call it. The same goes for `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`: the transaction semantics stay as they read now. This is purely an API alignment. The name seeding that only restores the second name when `lastName` is "dual" and the spinner position lookup keep their current behaviour. So do the two focus listeners and the reset of names and level on Back.

There are edge cases around timing. `getView()` inside the focus-change listeners and the root key listener is only reached while the view exists, because those listeners are attached to views in the hierarchy. `onResume` runs after `onCreateView`, so `getView()` there is non-null. `getContext()` in the click listener runs while the fragment is attached. A detached callback would hand null to Toast. That risk is not new, but it is worth keeping in mind.

Other files need the same treatment. SinglePlayerFragment and ResultFragment use the same short names, and a settings fragment is being written against the standard API. Those should land together so the screens stay consistent. I also still need to look at the remaining callers, for example the game and main-menu fragments, for any leftover unclear method names. I need to confirm that the project's androidx fragment version provides `getParentFragmentManager`.

A test should pin down the behaviour a user sees. The screen should inflate with the stored first name when defaults are enabled. Pressing start with a blank or whitespace-only name should show the "Please enter name..." toast and not navigate. Valid names should replace the container with GameFragment and set `defaultLevel` from the spinner. Back on the root view after ACTION_UP should show MainMenuFragment and clear both player names.